Several game test classes each carry their own private copies of the same small reflection helpers. These helpers read a private field, call a private method by name, and fire a button's click listener. The copies have drifted apart. In one class the field reader returns Object, in another it is generic, and in a third it is named field and throws a checked exception. I want one shared set of these helpers that every test can use. That removes duplication, keeps behaviour consistent, and lets new tests reach private state without copying boilerplate again.

BettingJobsTest currently defines three private static helpers. get looks up a declared field by name, makes it accessible and returns it as Object. call walks getDeclaredMethods, invokes the first method whose name matches and whose parameter count equals the number of args, and throws AssertionError if none matches. click casts the actor's first listener to ClickListener and calls clicked(null, 0, 0). ProfileJobsTest has a generic get and the same click. ClubJobsTest has its own field helper that throws Exception.

Every one of these tests already statically imports await, on and run from GameHarness, so that class is the natural home. I'm putting get, call and click on GameHarness as public static methods. get becomes the generic <T> version, though the call sites in ClubJobsTest keep their casts. Reflection failures are wrapped in AssertionError there, as in the existing copies. The three test classes then drop their private versions and add static imports instead. BettingJobsTest also loses its now-unused imports of ClickListener, Field and Method. In ClubJobsTest, calls to field become get. Their surrounding try/catch blocks can stay as they are even though get no longer throws checked exceptions.

One thing to watch is that call still picks a method by name and argument count only, so overloads with the same arity would be ambiguous. That is unchanged from before, and I'm not fixing it here. ClubJobsTest keeps its own private call for JSON requests. That is a different signature, and it probably still needs a look to make sure it doesn't clash with a static import. The existing tests should pass unchanged, which shows the behaviour was preserved.